The target picker's transform and double-tap handlers take their reference coordinates under the names width/height or pictureWidth/pictureHeight. Those names misdescribe what the values are used for, which is probably a center point, and that invites wrong wiring. The handlers should state that meaning plainly and consistently.

TargetPickerTransformHandler takes `pictureWidth` and `pictureHeight` and feeds them as the first argument of `mapToImageX` and `mapToImageY`, together with `center`, zoom and offset. The double-tap handler passes equivalent states, called `width` and `height`, into `pickColorAt`. I infer that the mapping treats these values as the canvas center rather than image dimensions, but I still need to confirm this against `mapToImageX`/`mapToImageY`. If that holds, calling them width and height could lead a caller to pass the wrong state, and the two handlers don't even use the same names.

I'm renaming them to `centerX` and `centerY` in both handlers. Their parameter positions and how they are used stay as they are. Positional constructor calls keep working, but any call site using named arguments has to switch to the new names, so I'll check where both handlers are built. The behaviour of the handlers themselves doesn't change. Still, a test that picks a color at the canvas center at zoom 1 with no offset would pin down that the states passed in are really center values.